The view injector for BlockHitchHikerSettingsActivity looks up several required views by raw numeric resource ids, for example the no-disturb switch, the no-disturb mode info and the block-device info. These literals are brittle. They stop matching as soon as resource ids are regenerated, and the "view not found" error then shows only a meaningless number. The lookups should resolve through the app's named resource ids, and the error messages should name the missing view, so failures are readable and do not depend on fixed id values.

Right now the injector calls finder.findById with hard-coded integers such as 2131165398, 2131165397 and 2131165401. It casts the results into mNoDisturbSwitcher, mNoDisturbModeInfo and mBlockDeviceInfo. If any of them comes back null, it throws an IllegalStateException whose text quotes the same number. The numbers only work while the resource table happens to assign those exact values. When ids shift, the lookup returns null or, worse, a different view, and the cast fails in a confusing way. The message also gives no hint which layout element is meant.

For these three fields I'm switching to com.xiaomi.router.R.id.block_disturbmode_switch, R.id.nodisturb_mode and R.id.block_device. Each exception message will quote the resource name instead of the number. I'm keeping the fully qualified R reference rather than adding an import, to stay consistent with the other injectors getting the same treatment, such as ChangeLogActivity, DevicesListActivity, UserExperienceInitActivity and SendInvitationActivity. The null check, the cast types and the "@Optional" wording all stay as they are.

Some lookups in this file, like 2131165394, 2131165392 and 2131165393, remain numeric for now. Converting those needs me to confirm which resource names they correspond to before I touch them. I also have to check that the three names exist in the layout this activity inflates; otherwise the build breaks. A useful test inflates the activity and asserts that each of the three fields is non-null. A second test, with a layout missing one of these views, should assert that the exception message contains the resource name.